The marketplace feed filters' "reset filters" line no longer compiles. The shared hyperlink text component it calls has different parameter names now, and other call sites like the post content view have been moved over. This call needs to match them so the filter display builds again and looks and behaves the same.

MarketPlaceFeedFiltersDisplay builds a sentence that includes the selected count and a "reset filters delete" string. It passes that string to a hyperlink text composable with a persistent map that makes the delete phrase clickable. Clicking it invokes onResetClicked, followed by some follow-up handling. The call still uses the old names: actions, color, linkColor, fontWeight, linkFontWeight and size. Other callers such as PostContentView are moving to hyperLinks, textColor, linkTextColor, textFontWeight and fontSize, so this call probably no longer matches the component's signature.

I only rename the arguments and keep every value the same. That means the same ColorToken.surfaceOnSurfaceVariant text color, the NbTheme2023Colors.mktPlaceResetFiltersLink link color, W600 for both text and link weight, 14.sp, and the same click lambda. The rendering and reset behavior should not change. I still need to check whether the component has a linkTextFontWeight parameter with that exact name, since that one doesn't appear at the other call sites. A screenshot or UI test should confirm the link styling and that tapping the phrase still triggers the reset.